The Moshi-style JSON adapters for the payment history models, such as the rental price item, read and write JSON through single-letter calls like reader.c(), reader.h(), reader.b0(...) and writer.x(...). Nobody can tell what these calls do, and they break against the real JsonReader/JsonWriter API. The adapters should call the library's named methods, so they compile, read clearly and keep working when the library is upgraded.

Today fromJson in the price item adapter opens the object with reader.c(), loops while reader.h() is true, dispatches on reader.b0(options), skips unknown keys with reader.k0() then reader.m0(), and closes with reader.f(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same with writer.d(), writer.x(name) and writer.i(), which match beginObject, name and endObject. The names themselves are unclear. Against the public Moshi API they probably don't resolve, or they resolve to something else. That is the whole problem.

I'm mapping each call one-to-one onto the named method and leaving everything else alone: the options table, the mask bookkeeping with its 0xfffffff0 all-keys check, the per-property adapters, the key strings and the null check on value_. I won't add wrapper helpers that keep the short names alive. That would keep the unclear code around for nothing. The sibling adapters (Reservation, Rental, Penalty) get the same mapping, and any other adapter still using short names probably needs the same treatment. A round-trip test should cover four cases: a full price item serializes to the keys type, name, minutes and amount in that order; reading it back gives an equal object; unknown keys are skipped; and missing keys fall back to the defaults.